Several four-argument suspend step classes, including the support screen's NavigationEffect, are written against coroutine types with unclear short names such as x70.i_2, v70.a_2 and w70.a_2, and an unclear e80.m_2 interface import. That makes them hard to read and to reason about as coroutines. The same handlers in the contest, trade, click and copying screens need the same treatment. They should be expressed in terms of the standard Kotlin coroutine and function types, while keeping exactly the same navigation behaviour.

NavigationEffect currently extends x70.i_2, calls super(4, continuation), and takes a v70.a_2 as its continuation. invoke casts its first three arguments to CacheEntry, CacheEntry and Unit and the fourth to v70.a_2. It then builds a fresh NavigationEffect carrying the same viewModel and stateType and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into an unused local and calls p_2.a on the result. For stateType 0 it then calls viewModel.navigator.onItemClick(SupportMenuItem.INSTANCE); for any other value it calls viewModel.navigateBack(). In both cases it returns Unit.INSTANCE.

Since the class is a suspend lambda of arity 4, I am making it extend kotlin.coroutines.jvm.internal.SuspendLambda and typing the constructor parameter and the cast in invoke as kotlin.coroutines.Continuation. I am also switching the suspended marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I write these fully qualified, as the contest handler does, so the edits stay local to each use. The e80.m_2 import gives way to kotlin.jvm.functions.Function4. The implements clause still reads m_2, though, so I need to check that it still resolves, or else point it at Function4 as CopyingControlHandler and ResumeTradeAction do. Those classes also swap the r70 result check for kotlin.ResultKt.throwOnFailure, while this file still calls p_2.a. That call is worth a look for consistency, but I am not changing what it does here.

The dispatch on stateType, the arity passed to super, and the Unit.INSTANCE return all stay as they are. A test should confirm three things. Invoking with stateType 0 calls navigator.onItemClick with SupportMenuItem.INSTANCE and does not navigate back. Any other stateType calls navigateBack. Both paths return Unit.INSTANCE, with a new instance built on each invoke so calls share no state. The other screens' handlers need the same checks for their own branches.